Requests that need the device ID and session token get their values from application getters named `getVersionCode` and `getPageCount`. The names do not say what the values are, so they are easy to misuse and hard to audit. Every call site should read these values through accessors whose names state what they return.

In this activity's share handler, the `deviceId` query parameter is filled from `app.getVersionCode()` and the `token` parameter from `app.getPageCount()`, each falling back to "0" when the getter returns null. The same pair of getters is used the same way in many other activities and fetchers. The values are correct. The names are the problem: someone reading `getPageCount` would expect paging state, not an auth token. I'm switching this file to `getAppDeviceId()` and `getToken()`. The local variables and the URL stay as they are, including the odd local name `versionCode`. Renaming locals is a separate cleanup.

The rename has to reach every caller, or the build breaks. That means the application class and the other files that build URLs with these getters. In one of them, `getDeviceModel` also becomes `getImei`. A test should confirm that the share URL still carries the same device ID and token values and still uses the "0" fallbacks when they are null.